The custom IM message classes, LiveLinkBrokenMsg among them, map their JSON fields with the serialization.JsonKey annotation. We want these payload classes to carry Gson's field-name mapping instead, so Gson (de)serialization uses the same wire names as before (channelid, code, content, button).

Every payload class in the msg package except NimUserInfoMsg, including LiveLinkBrokenMsg, marks its public fields with @JsonKey from the serialization package. If Gson does the (de)serialization, that annotation is probably ignored, which would only work as long as the field names happen to match. Some don't: RoomChangeMsg maps msgRoomName to "msgroomname". I'll switch each field to Gson's @SerializedName with the exact same key string, keeping the value= form on button. Because every key and type stays the same, the JSON contract holds. This includes code staying an int here and a String in LiveCloseMsg and LiveKickOutMsg.

I'll do this in one sweep across all sibling classes. Doing it piecemeal would leave a mix of two annotation systems. NimUserInfoMsg.otherUser stays unannotated, and I'll update its comment to match. The serializer code and the build dependency probably need a look too. A good test round-trips a LiveLinkBrokenMsg through Gson and checks that a numeric code, the content text and a nested ButtonInfo come back intact, along with the msgroomname mapping in RoomChangeMsg.